On the flight card, the footer with the seat and meal buttons is shown or hidden only by whether the flight has a meal. A flight with a usable seat button but no meal therefore loses its footer. Two text fields are also wrong: one shows the airport where the arrival time belongs, and another shows the title where the departure date belongs. The card should show the right data.

Right now the binding gets the footer's state from vm.getHasMeal(), guarded by the 0xc0040 dirty mask. It fills one text field from vm.getAirport() under 0xc1000 and another from vm.getTitle() under 0xc2000. The footer holds both the seat button and the meal button, so tying it to meals alone is the root of the footer bug. It should follow whether any of its buttons is enabled, which I read from vm.getAnyButtonEnabled(). The two text fields should read vm.getArrivalTime() and vm.getDepartureDate().

The smallest fix is to swap the LiveData source in each block. The dirty masks, the null-vm fallback and the downstream handling of each value stay as they are. I keep the local names vmHasMeal, vmAirport and vmTitle, and the value names that follow from them, so the rest of executeBindings doesn't move. I retitle the block comments so they say what each block reads. I still need to check that the view model exposes those three getters as LiveData, and that the layout's binding expressions agree with this class. A test should cover a flight with a seat option but no meal and expect the footer to show. It should also check that the arrival-time and departure-date fields show those values, not the airport or the title.